The contract tests repeat the same setup in many classes. Signing 赵六's contract through the central createcontract endpoint is copied into several test files, and so is opening the 集中式 租客合同 list, clicking his row and waiting for the detail screen. The roommate check-out flow also restates the steps of picking a reason and confirming that another test already covers. Every copy has to be edited by hand whenever the form fields or the navigation change. I want the roommates test, and its siblings, to describe only what differs in their scenario. The tests should cover exactly what they cover today.

Today RoommatesTest.signedWithRoommate does all of its own setup. It calls apartment(), looks up the first room's id, fetches a request token from roomcontractconfigs, and posts a full createcontract form for 赵六. The form has 2500 a month, 2500 deposit, pay_method_f 3, advanced rent due 5 days ahead, today through one year minus a day. Of all those fields, only the roommates JSON for 钱八 belongs to this test. CentralEditTest.signed posts nearly the same form, differing only by contract_type and contract_sort in place of the roommates. The roommate() helper builds the CentralContractActivity intent with the "contract" extra set to "roomcontracts", waits for 赵六, clicks the row, opens HtDetailActivity and waits for "同  住  人:  1人". CentralEditTest.edit repeats the same walk but waits for "租客姓名:  赵六".

The cause is plain duplication. The base class ContractTest is the natural home for it, because every one of these tests already extends it. It gains centralContract, which takes trailing key/value pairs and appends them to the shared form. It also gains centralDetail, which takes the text the detail screen should show before returning. The varargs design fits both callers. RoommatesTest passes the roommates pair, and CentralEditTest passes contract_type and contract_sort. The base form deliberately leaves those two keys out, so neither request changes. I considered separate helpers per scenario, but that would just move the copies around. The wait text is the one thing the two detail walks differ on, so it becomes the parameter.

For the check-out, the current test clicks text_select_reason, picks "租客提前退租" through CentralSignTest.pickListDialog, clicks text_tuizu and waits for form.isFinishing. CentralCheckoutTest.confirm(form) should do the same thing on an HtTuizuActivity. I still need to check that it picks that same reason and waits for the form to finish. The assertions after it only read the stub server, so the flow must have completed before they run. The check on "租客姓名:  钱八" stays ahead of it.

Once the flows move out, RoommatesTest no longer needs Intent, CentralContractActivity, RuntimeEnvironment or LocalDate. I'll drop those imports. StubServer is still used for the assertions, so it stays. The base class now needs the imports for the activities and Intent. The form order in centralContract must keep the keys paired, since request takes alternating names and values. The roommates JSON is passed through as one string, exactly as before.

No behaviour should change, so the existing assertions are the check. The roommate should end up "evicted" in action_and_status_dict, the contract status should stay "normal", and the roommate list should still be reached from the detail's 查看. If centralContract drops or reorders a field, the detail text or the later assertions should fail and show it. I'll run RoommatesTest, CentralEditTest and CentralContractListTest together to confirm the shared helpers serve all of them.